The Me screen's view model still imports several classes from old package locations: the analytics manager, biometric data repository, data manager, nutrition and stats repositories, the settings analytics event, and the day/week date helpers. Those classes have been moved into consolidated packages elsewhere in the app, so the file points at locations that no longer match the rest of the codebase and probably fails to build or resolve. The file should reference the same canonical locations every other feature now uses, with no change to what the Me screen does at runtime.

Right now this view model pulls AnalyticsManager from analytics, BiometricDataRepository from biometrics, DataManager from datasync, NutritionRepository from nutrition, StatsRepository from stats, and SettingsEvent from com.selvator.zero.model.analytics. It takes startOfDay, endOfDay and endOfWeek from com.selvator.zero.util.extensions. Across the project these types are being consolidated. AnalyticsManager and SettingsEvent now sit directly in com.selvator.zero.model. DataManager is in com.selvator.zero.model.storage.datamanagement. NutritionRepository is in app.nutrition2, and startOfDay is in app.extensions2. Other view models and the bedtime and notifications settings screens are being pointed at these same places, so this file has to follow or it will disagree with its collaborators about which class is meant.

The fix is only in the import block. Typealiases or leftover shim classes in the old packages are the other option, but that keeps two names for the same type and invites the split-brain imports this clean-up is trying to end. The helpers need care. Only startOfDay, endOfDay and endOfWeek move to app.extensions2. endOfMonth, hoursBetween, toShortDateString and weekdayName stay in com.selvator.zero.util.extensions, so I re-point the three individually and leave the wildcard-free list otherwise intact. I also have to check that the relocated extensions keep the same receiver types and signatures, or call sites further down will silently bind to something else.

AppEvent in the appevents package is left as is, as are the other imports here. Whether they need moving is still worth a look. The first real check is a clean compile of this module. After that, the existing Me screen tests, covering chart date ranges built with startOfDay and endOfWeek and the settings analytics events, should keep passing unchanged.